BankCardAdapter keeps its own second copy of the Context it is constructed with, even though that same context is already passed to its parent adapter. The duplicate field is redundant and confusingly named. Remove the duplication while keeping the card label text exactly as it is now.

Right now the constructor passes the context to super(context, cards) and also stores it in a private field, context2. That field's only use is formatting the card label: it looks up R.string.with_drawal_card_info and fills in the bank name and the last four digits of the card number, taken with substring(length - 4, length). DataListAdapter probably already keeps the context in a field named context that subclasses can reach, so context2 just mirrors it. I still need to confirm that the field exists, is protected or otherwise visible here, and is assigned from the constructor argument. Otherwise the label lookup would not compile, or would hit null.

I prefer using the inherited field over renaming the private copy. A second reference invites the two to drift apart, and the parent is the natural owner of it. Nothing else in the class refers to context2, so removing its declaration and its assignment in the constructor is enough. The label logic is untouched, including its assumption that the card number is non-null and at least four characters long. A test should check that a card such as a 16-digit number produces the same formatted label as before, using the last four digits.